When a service processor does not list the VSS command among its supported commands, session init fails part-way. The machine type and model are never loaded, and every later call retries the same step and fails again. Such SPs should still finish init. The SP type also should not be fixed for good from a guess made before the supported commands are known. Capability checks from several threads should not race while building state.

Right now init() runs its steps in order: supported commands, UUID, VSS, then machine type/model. Any exception stops it. initVSS() checks the supported-command list, and on an SP without the VSS command it presumably throws CmdUnsupportedException. So the model step is never reached, and each later init() call fails the same way. I want to catch only CmdUnsupportedException around initVSS() and log it through ASMLog.verbose. Init then goes on to initMachineTypeModel(). Other SPExceptions should still end init as the doc comment says, so I won't widen the catch to SPException. bVSSInitialized stays false, so VSS will be asked about again later. That costs one cheap check each time. I'll also add a sentence to the comment about this case.

In getConnectedSPType(), the fallback stores whatever getConnectedSPTypeHeuristically() returns. If supported commands have not loaded yet, that guess is probably wrong, and it would stick. I'll still compute it, but store it in connectedSPType only when bSupportedCommandsInitialized is true, so a later call can work it out properly. Any use of the returned value on that path still needs a look. hasCapability() builds shared state behind bCapabilitiesForSPInitilaized without a lock, unlike init(), so I'll make it synchronized. Tests should check three things: init() reaches the model step when VSS is unsupported, the SP type is not stored before commands load, and other SPExceptions still stop init.